Background modifiers across the UI code are applied through an opaque helper, `androidx.compose.foundation.a_2.a`, and clickable through `a_2.c`. Nobody can tell from these call sites what they do. Every call site should use a clearly named entry point for the background and clickable behaviour, so the Compose code reads plainly and is easier to maintain.

In RootPicker, mod3 is built by padding the aligned modifier with `RootPicker.contentPadding` on top. That result is passed to `a_2.a` with `currentScheme.surfaceColor` and `rectangleShape`, and the border is then layered on as mod4. The same `a_2.a(modifier, color, shape)` pattern appears in the progress indicator overlay, the paywall badges and icons, the traffic card, the alert banner, the document and plans dividers, and the message divider. Its arguments are always a modifier, a colour and a shape, which is exactly the background signature. `a_2.c` takes a modifier, an interaction source and a callback, so it is probably clickable. The name itself is unclear and gives readers nothing.

I'm routing every call through a readable `FoundationModifiers` entry point, `background` and `clickable`, rather than renaming `a_2` in place. That keeps the behaviour identical while the call sites become self-describing. Argument order and values must stay exactly as they are. In RootPicker that means padding is applied before the background and the border after, so nothing should change visually. All remaining users of `a_2` elsewhere still need a look so none are left behind. A test should confirm that rendering is unchanged, for example with a screenshot comparison of the picker and banner.